Several view models, OrderViewModel among them, expose their read-only UI state through a project-local helper, mathutil.StateFlowConverter, instead of the standard kotlinx.coroutines flow API. The aim is one standard way to make a mutable state flow read-only, so that observers get the same read-only view everywhere without an extra helper to maintain.

OrderViewModel builds its MutableStateFlow in the constructor from translated strings, prices and an initial State. It then hands observers a read-only view by calling StateFlowConverter.asStateFlow on uiState, and the comment says writes go only through uiState. The trouble is the helper itself. It is a local wrapper for something kotlinx.coroutines already offers. Other view models are being moved the same way: some called asStateFlow on it and some called toStateFlow. Keeping that helper means two names for one operation. I swap the StateFlowConverter import for kotlinx.coroutines.flow.FlowKt and call FlowKt.asStateFlow on the same uiState. The constructor's behaviour should not change.

The StateFlowKt and MutableStateFlow imports stay as they are. The remaining uses of StateFlowConverter across the project probably need a look before the helper can be removed. A test should check that uiStateFlow reports the initial State, and that a write to uiState shows up in uiStateFlow.